The user-to-cache mapper no longer compiles. It imports UserEntity from an old package, and it fills CachedUser fields that the Room entity no longer has, such as birthDate, avatarUrl and createdAt. The mapper has to line up with the current domain model and the current user table columns, so users can be cached again.

Today UserEntity.toCache() imports UserEntity from com.weldaza.fma.domain.model, but the domain type now lives in com.weldaza.fma.core.domain. The CachedUser entity now has addressLine1, addressLine2, imageUrl, isLocked and isVerified. It has no address, birthDate, avatarUrl or createdAt. So the mapper is written against an older shape on both sides. The remote mapper shows the new UserEntity names: address, address2, postalCode, phone, imageUrl, isLocked and isVerified. The CachedUser.toDomain() comment says addressLine1 and addressLine2 come back as address and address2, so the cache direction should be the exact mirror.

I'll keep the "copied as is" rule and apply no defaults here. Filling address2 and isLocked belongs to the remote mapper. I'll map address to addressLine1, address2 to addressLine2, imageUrl to imageUrl, and copy both flags straight across. I'll drop birthDate and createdAt, since the table has no columns for them. A round-trip test through toCache() and then toDomain() should show that both address lines and both booleans survive unchanged.